The target-placement checks and the disk-shape test are harder to read than they need to be. Single-use temporaries split simple expressions apart, and the size-3-and-up branch uses boolean names that suggest separation when they actually mean "within bounds". Please tidy this code so it reads plainly. Which positions qualify and where blocks get placed must stay exactly the same.

In canPlaceNormalTarget, the WOULD_SURVIVE_STONE case opens a block just to store a stone block state in a local `test`, then yields `m_60710_(level, target)` on it. That collapses into a single arrow expression with the same call chain. In the shape check, the size 1 branch builds three locals `b0`, `b1`, `b2` and ORs them. The comment calls this a plus of 5 cells, so `ax`/`az` are probably absolute offsets. Returning the OR of the three conditions directly keeps the same truth table. Short-circuiting is the only evaluation difference, and the operands are plain int comparisons with no side effects. For size >= 3, `sepX`/`sepZ` test `ax < size + 1` and `az < size + 1`, which are "within" bounds, not separation. I am renaming them to `withinX`/`withinZ` and updating the final conjunction. I am leaving `inside`, the two corner exclusions, the size 2 branch and the STURDY_FACE_UP/UNKNOWN cases alone.

I am not restructuring the size >= 3 predicate or merging branches, because that would risk changing which cells qualify. The goal here is readability only. Nothing outside these methods needs to change, since the renamed values are locals. A test should pin down shape membership across a grid of offsets for sizes 1, 2 and at least 3 (for example 3 and 4), including the corner and edge cells at `ax == size`. It should also confirm the target-rule outcomes match before and after.